The screen's button list is a raw list, so every subclass, helper and test that reads a button has to cast it to Button. That is noisy and easy to get wrong. Code reading buttons should get Button directly and be checked at compile time.

Today Screen declares buttons as a raw List built from a raw ArrayList. The doc comment even says each read needs a cast. So render casts each element before calling render(mc, mouseX, mouseY), and mouseClicked casts before isMouseOver. Every subclass repeats the pattern: level selection, game over, ingame menu, controls, multiplayer, name entry and delete confirmation. So do the test helpers. Nothing stops a non-Button being added, and the mistake would only surface as a ClassCastException at runtime.

I'll parameterise the field as List<Button> and drop the casts. A typed accessor method or a wrapper class would be the other route, but it would change every call site's shape for no gain. Behaviour doesn't change: iteration order, the clear in setup and index-based access all stay as they are. The comment also needs rewording, since it would otherwise describe casting that no longer happens. Subclasses probably only add Button instances, but any that add something else will now fail to compile, and I'll fix those. LevelSelectScreen's levels list gets the same treatment. Existing tests that read button messages and click by id should keep passing unchanged apart from losing their casts.